The pinyin practice screen does not keep a per-question trail of what the learner answered. Only the session summary (accuracy, duration, coins) is stored, and that summary carries no user id, so records from different accounts on one device cannot be told apart. A test opened for a specific assignment also always asks the server for a generic test and ignores the id it was opened with. The right-hand action panel button does nothing. The screen should load the test the caller asked for, store which items were answered and which were answered correctly so the submit can send them, tag the record with the current user, and make the panel button work.

Right now `countAnswer` only bumps the `answers`, `rights` and `combo` counters. Nothing about which exercise was answered reaches the database until the end of the session. At that point a `PinYinRecordBean` is fetched or created by task id and given accuracy, duration and coin values, but no uid. `loadTest` builds auth params and calls /v1/pinyin/test without the id extra that the launching intent may carry, so the server cannot return the requested test. In `onCreate` the help, skip and stop buttons get `PinyinClickListener` instances with codes 0, 2 and 3, but `actionPanel.actionPanelRight` has no listener at all.

For per-item data I want one row per task and item, plus a result row for each correct answer, saved the moment the answer is counted rather than rebuilt at submit. `countAnswer` is the single place every answer already goes through, so I call a small `keepAnswer(right)` helper there. It resolves the task id the same way submit does: `pinYinTestModel?.task_id`, then `startModel?.task_id`. The item id comes from `pinYinTestModel.exercises[currentIndex]` in test mode and from `startItem` otherwise. If either id is missing the helper returns quietly and the counters still move. I use `getOrNull` so an out-of-range `currentIndex` can't crash. The helper reuses an existing `PinYinRecordData` for the pair if there is one, so answering the same item again does not duplicate the data row, though each right answer still adds a result. I chose this over keeping an in-memory list, because a list would be lost if the activity dies before submit. The new `dbPinYinRecordData`, `savePinYinRecordData` and `savePinYinResult` functions and their beans have to exist in the db package. `savePinYinRecordData` must fill in `data.id`, probably as an auto-generated key, or the result row points at a null id. That needs checking.

The other fixes are small. In `loadTest` I put the intent's "id" extra into params only when it is present, before signing, so the signature covers it. In submit I set `record.uid = AppSettings.getUid()` on both new and reused records. The panel button gets `PinyinClickListener(this, 1)`, and I need to confirm that code 1 is handled in the listener. The submit payload probably also has to read these rows, which is a change elsewhere.

Tests should pin down the following. One right answer creates one data row and one result. A wrong answer creates only the data row. A repeated item reuses its data row. A missing task or item id stores nothing and leaves the counters correct. The id extra appears in the signed params only when it is supplied.